Rename the coordinate-validation naming so it reads as what it is. The shared check and its callers still use price terms and vague flags, so a reader can't tell what is being validated. The wanted result is clear coordinate naming with unchanged behaviour.

In SettingViewModel.getAppCheckUpdate, the code reads curLat and curLon from SPUtils and runs each through LocationUtils.shouldIntercept. It keeps the results as isLon and isLat. Those names read as if they mean "is a longitude", when a true value really means the stored value is rejected. In that case the method shows location_error_tip and stops early. I'm renaming the flags to isInvalidLon and isInvalidLat so the condition reads plainly. I'm not inverting the logic or pulling the check into a helper, because that would go beyond naming.

The same cleanup touches LocationUtils.shouldIntercept, whose parameter and local variable still say "price". It also touches AddressEditorViewModel, where hasLocationError only covers longitude. Behaviour must stay identical: empty strings, NaN, infinity and positive subnormals are still intercepted, and zero and negative values still pass. Non-numeric text still throws NumberFormatException; I'm not changing that here. A test should confirm that the toast-and-return path still fires when either coordinate is rejected.